The example-data export task carries its own private copy of the file-copy routine, identical to the one the database export task already uses. Two copies of the same channel-based copy logic have to be kept in sync by hand, and a fix to one can silently miss the other. The example-data export should copy the database and its side files using the same shared copy behaviour, with no change in the results.

Right now ExportExampleDataTask defines a private static copyFile that opens a FileInputStream and a FileOutputStream, takes their channels, calls transferTo for the whole input size, and closes both channels in a finally block. It uses this to copy the main database file and then any "-shm" or "-wal" side file that exists next to it. ExportDatabaseTask has a private copyFile that starts the same way and is documented as copying the whole source and truncating the destination first. Keeping the two copies is pure duplication.

I plan to relax ExportDatabaseTask.copyFile from private to package-private and have ExportExampleDataTask call it directly. Both classes sit in the same package, so package-private is enough and I don't widen it to public. I considered moving the method into Helper, but that touches more code for no extra gain. Once the local method is gone, the FileInputStream, FileOutputStream and FileChannel imports become unused and go too. IOException stays, because the try block still has to handle it. A test should export a database that has side files and check that the main file, plus each side file that exists, lands under its suffixed name with the same bytes, and that a missing side file is skipped.